Each check of which app is in front re-reads a whole day of usage events, even though the check runs repeatedly and almost all of those events were read last time. That is wasted work on every run. Each check should read only the events that arrived since the previous one, while the first check of a task still looks back a day.

Right now `foregroundPackage` asks `UsageStatsManager.queryEvents` for everything from 24 hours ago to one second from now. It walks all of it and returns the package of the last `MOVE_TO_FOREGROUND`. So every run re-reads the same history just to reach the newest entry. I'll keep a per-task cursor, `since`, starting at -1. The first query uses the day-long window. After that each query starts at `since`, which I set to each event's `timeStamp + 1` as I read it, whatever its type. Using only foreground events would leave the cursor behind and re-read the other events every time.

This changes what the function returns. When nothing came to the front since the last check, it now returns null, and `run` already bails out on null. That fits, because the app in front is still what `foreground` holds. A new task starts fresh with both fields unset, so the first check after screen-on still finds the current app.

The `+1` skips a later event that shares the exact millisecond of the last event read. I accept that. When a query returns no events, `since` stays where it was.

A test should pin down three things. The first call finds the last foreground app within the day. A second call with no new events returns null. Newer events are picked up without old ones being re-counted.